Enum entry lists across the app are typed inconsistently: `EntryList` from `enums`, `EnumEntryList`, `collections.EnumEntries`, and `d5.b_2`. These all describe the same thing, the list of constants an enum exposes. The code should use the single standard Kotlin type everywhere, so the switch maps and other callers agree and compile against one API.

SectionSwitchMap builds `$SwitchMap$app$alarm$target$Section` in a static block. It sizes an int array from `Section.values().length`. Three guarded blocks each read `Section.entries` and set slots 0, 1 and 2 to 1, 2 and 3. A `NoSuchFieldError` is swallowed, so any unset slot keeps 0 and matches no case. The only problem is the local's declared type, which is `enums.EntryList`. The same enum-entries concept goes by several names in sibling files. That divergence is what needs fixing.

I am retyping the locals to `kotlin.enums.EnumEntries` and swapping the import. I am not removing the otherwise-unused reads, because they are what make the try/catch meaningful. The mapping values must stay the same.

The sibling maps for Period, ProgressStatus and ProgressType get the same edit, and so do StyleOrdinalMap, FeedbackCallback, GoalUnits and ActivitySetting. Other users of the old types probably need a look too.

A test should pin down the mapping: Section ordinals 0, 1 and 2 map to 1, 2 and 3.